The realization dialog no longer fits the code around it. Its layout routine is called clickAccept, which suggests it confirms the dialog. In fact it only builds the form panel, and a comment has to warn readers about that. The dialog also needs to keep working after its owner and base dialog renamed several members. It should behave exactly as it does now, with names that say what the code does.

Right now the constructor creates the fields, calls buildLayout and linkDependencies, and then calls clickAccept. That method creates a FormPanel2 with a LabeledBorder and adds it to the content pane. It accepts nothing, which is why the comment starts with "Despite its name". I will rename it to buildPanel and shorten the comment. The comment should still say the call has to follow field creation, because the panel uses those fields. I prefer a rename to merging the body into buildLayout. The split between buildLayout and the panel code is probably deliberate, and keeping it means the call order does not change.

The rest follows renames elsewhere in the project. The owner's completeRealization becomes process, and owner.owner.getCashBankParams becomes getCashSettings. The throws clause of connect names SQLException where it used to name RequiredFieldException, which probably matches DataEntryDialog.connect now. I still need to confirm that the super.connect() call and the callers of connect compile with the new exception list. Nothing should change at runtime. A test only needs to check that the dialog still opens with its panel and that completing a realization still hands the stack and connection to the owner.